In the login settings screen, copying the res_db.db and biz_db.db databases into the cache directory ignores whether each copy worked. When a copy fails, the screen still behaves as if it succeeded. The result of both copies should be reported accurately so the user knows if the export failed.

Right now the background block builds a source path under the app's databases directory and a target path under BaseApplication.CACHE_DIR. It then calls copyFile twice, once for res_db.db and once for biz_db.db, and discards what copyFile returns. The only failure path that reaches rlt is probably an exception caught in the catch block. A quiet failure, such as a missing source file, goes unnoticed. copyFile probably needs to return a boolean, and that other file change still needs a look.

I plan to assign the first result to rlt and AND the second into it. I write it as copyFile(...) && rlt so the second copy still runs even when the first fails. Putting rlt first would short-circuit and skip biz_db.db. A test should check that rlt is false when either source is missing, and that biz_db.db is still copied when res_db.db fails.